The FreeRTOS configuration GUI describes three hook options with the word "Handoff": Use Idle Handoff, Use Tick Handoff and Use Malloc failed Handoff. The options they stand for, configUSE_IDLE_HOOK, configUSE_TICK_HOOK and configUSE_MALLOC_FAILED_HOOK, are hooks. Users need the descriptions to say "Hook" so they match FreeRTOS terminology and are not misleading.

In the abstract FREERTOS_GUI class, the Javadoc on gcheck_configUSE_IDLE_HOOK, gcheck_configUSE_TICK_HOOK and gcheck_configUSE_MALLOC_FAILED_HOOK says "Handoff". The field names and the FreeRTOS macros they map to all say HOOK, so "Handoff" is simply the wrong word. I'm changing only the comment text to "Hook" and keeping the rest of each phrase, including the lowercase "failed". The field names and types stay the same, so no caller is affected.

These comments probably repeat the option labels defined elsewhere, perhaps in a manifest or a generator source. If so, the same wrong word likely appears in the user-facing check box labels. That still needs a look, and if the word is there it should be fixed at the source so it doesn't come back. No behaviour changes, so there is nothing here for a test to pin down beyond checking that the labels match.